The watch-time sync code compares the activity's mode against a bare literal 3 in several places, and comments call it "mode 3". Nobody can tell from that what state it means. The checks should name the set-seconds state so the flow is readable and stays in step with the activity's mode definitions.

Right now SyncWatchTimeTask reads the hands' hour, minute and second. When activity.mode equals 3, it posts SendClockTimeTask, then SendWatchTimeTask and RefreshWatchTask, and in mode 3 it ends with FinishActivityTask. SendWatchTimeTask makes the same bare comparison to decide whether to send a sync record with the chosen hands or only the current time as world time. The literal 3 hides that this is the seconds-setting step. If the mode numbering in TimeActivity ever changes, these checks would silently diverge from it.

I'll compare against TimeActivity.STATE_SET_SEC in both tasks instead of adding a local constant, so there is one source of truth. I'll also update the comments that mention "mode 3". I need to confirm that STATE_SET_SEC really equals 3, so behaviour stays identical. Any remaining literal mode checks elsewhere, probably in TimeActivity itself, still need a look. A test should pin down that in STATE_SET_SEC the clock send, watch send, refresh and finish are posted in that order, and that other modes post only the watch send and the refresh.